The highlight list adapter has fallen out of step with the rest of the app. Most screens are moving off the shared view-id holder class and onto the regular generated resource ids. The base adapter, the image-loading helpers and the adapter listener have also been renamed, and this adapter still uses the old names, so it no longer builds. I want it brought in line with the other list adapters without any visible change. Highlight rows should still show the thumbnail, team logos, names, score and favourite bolding, and the failed-paging row should still retry when tapped.

Right now HighlightAdapter gets every view through the ViewIds class: img_thumbnail, img_team_home, img_team_away, the two match-day name views, text_score, tv_failed_text, failed_view and loading_view. onBindViewHolder passes getModel(position) to whichever holder it gets. HighlightViewHolder loads the thumbnail with UiHelper.loadVideoThumbnail and both logos with UiHelper.loadTeamLogo. The failed holder's tap handler calls listener.onRetryPaging(). Sibling adapters such as DetailVideoAdapter and NewsListAdapter, and DetailCommentsActivity, are all dropping the ViewIds import in favour of R.id, and the two adapters are switching from getModel to getItem. So this file is probably the one still pointing at names that are going away.

The cause is plain API drift. The base adapter's lookup is now getItem. On UiHelper, the video-key thumbnail loader I need here is loadHighlightThumbnail, and loadVideoThumbnail now takes the image URL that DetailVideoAdapter passes. If I kept the old call, the highlight row would quietly hand a video key to the wrong loader, so I have to pick the right name rather than whatever still compiles. Logos loaded from an upload path go through loadUploadedImage. The adapter listener's callback for the failed row is now onHeaderState. That name doesn't obviously say "retry", and I need to confirm in the listener interface that it is the method that restarts paging before I wire the tap to it.

I could keep ViewIds and just alias the constants to R.id. The rest of the codebase is clearly removing that indirection, though, so a leftover reference here would block dropping the class. Using R.id directly matches what DetailVideoAdapter's identical failed-row code is becoming, which keeps the two easy to compare. I'm also not going to tidy the bind body while I'm here. It looks up the home and away name views twice: once to bold the favourite team and again to set the text. The comment explains that both lookups return the same two views, so each view ends up with both the bold style and its text. Collapsing that is a separate cleanup and would make this change harder to review as a pure rename.

Some behaviour has to survive the rename. Bolding through boldIfHomeFavorite and boldIfAwayFavorite runs before setText. The score string is home, then " - ", then away, so 2 and 1 give "2 - 1". The failed holder resets on every bind, because a recycled holder might still be showing the loading view from an earlier retry. It sets the error text from R.string.err_video_paging, makes failed_view VISIBLE and loading_view GONE. On tap it sets failed_view to INVISIBLE rather than GONE, so the row keeps its height, then shows loading_view and notifies the listener. The thumbnail's trailing true flag passes through unchanged.

Beyond this file, the ViewIds import has to go everywhere. Every layout these holders inflate must actually declare the R.id names used, which still needs a check for the highlight item layout and item_failed_paging. Any other implementers of the adapter listener need to handle onHeaderState. The other adapters are already moving through the same set of renames.

A test should bind a HighlightModel and check the score text, the team names, and that bolding landed on the same views that got the names. It should tap the failed row and check that failed_view becomes INVISIBLE, loading_view becomes VISIBLE, and the listener callback fires exactly once. A rebind should restore the failed state.